On the old coupon page, the top price grid gets more and more spacing between its cells each time the header item rebinds or refreshes. The spacing should stay fixed at its intended size however often the item is bound. Related null crashes in the coupon activities also need fixing when price data is missing.

In the holder's setup code for paycouponRecyclerview, I turn off over-scroll, compute a horizontal gap of 4dp and a vertical gap of 5dp, and then call addItemDecoration with a new QjGridSpaceItemDecoration(3, ver, hor) every time that code runs. The adapter is rebuilt as well. Because RecyclerView keeps every decoration it is given, each extra pass stacks one more decoration, so the offsets add up and the grid spreads apart. The simplest fix is to add the decoration only when getItemDecorationCount() is zero. Removing the old decoration and adding it again would also work, but I would have to keep a field for it. The guard is enough as long as nothing else puts a decoration on this RecyclerView. I still need to check that, because any other decoration would stop this one from ever being added.

In the same pass I am making the activities tolerate a null mPriceBean when they fill in tips, and a null commodityPriceList in getCoupon. A test should bind the holder two or more times and check that the decoration count stays at one.